The share sheet's target list cannot be recomposed by its second restart path. That path, kind 18 in SettingsScreenLambda, which is op5's twin, refers to the list under a different name and types the share state as a media attachment state. The list should recompose correctly from both restart paths.

ShareScreenUi exposes ShareTargetList, which takes a ShareState, the rows, a Modifier, the Composer and the changed flags. SettingsScreenLambda's kind 18 restarts the same composable under another name, attachmentRow. It casts the state to MediaAttachmentState rather than ShareState. Today neither that name nor that type exists, so the restart cannot resolve. Why the second path uses a different name is unclear, but I take it as given.

The smallest fix is a forwarding static method in ShareScreenUi with kind 18's exact signature. It casts back to ShareState and delegates straight to ShareTargetList, so no UI logic is duplicated. The new MediaAttachmentState is a plain marker interface that ShareState implements, which makes the cast in kind 18 valid. The downcast in the forwarder is sound only while ShareState is the interface's only implementer, and that is worth keeping true. A test should check that kind 18 and op5 compose the same rows for the same state.